Discarding an item from the special tab does not work as it should. After confirming the question, the item, such as the whistle, should leave the list straight away. It should also stay gone after the server sends the list back and the tab is opened again. Today the list and the request can act on the wrong item.

In case 36 of TwoDialogPanel, confirming a discard does three things: it reads the item id from GameState.bagItems keyed by getItemY(), removes that key from bagItems, and sends sendMoveMode with 4. It then re-selects in bagItems at the same key. The special tab probably lists nameTable, not bagItems. If so, the shown entry stays and the id may belong to another item or be missing. The stored-items branch has the same problem: it reads storedItems, which probably nothing fills, where mapTable holds the data. The branches keyed by dialogA.selectedIndex also read bagItems.

Copying entries into bagItems would only let two tables drift apart. I would rather point every branch at the table its screen actually shows: nameTable, and mapTable for stored items. Then I delete storedItems once I have checked that nothing else uses it. The re-select after removal should use nameTable too, so the selection lands on whatever now holds that key.

The test should pick Discard and wait for dialog 123, then press OK. The whistle should be gone before any reply arrives. Then it moves up, left and right back to screen 36 and waits some frames. The whistle should still be absent and no paint should fail.